The notification-handling code in MainActivity reads the notification title and alert text from the push bundle and then discards both values. These no-op reads add clutter and mislead readers into thinking those fields are used, so they should go, with behaviour otherwise unchanged.

In MainActivity there are two places that handle a push intent: one in the startup path that works on getIntent(), and the private jpush(Intent) method. Both check that the extras bundle is non-null. Both then call bundle.getString for JPushInterface.EXTRA_NOTIFICATION_TITLE and EXTRA_ALERT without assigning the results. Only EXTRA_EXTRA is actually kept and parsed as a JSONObject. The two ignored calls have no side effects worth keeping, so they are dead statements.

I could store the title and alert in locals in case they are wanted later. That would only swap unused calls for unused variables and probably trigger lint warnings, so deleting the calls is cleaner. The null check, the EXTRA_EXTRA read and the JSON parsing stay as they are in both places. A test should pin down that an intent carrying EXTRA_EXTRA JSON still goes through the same parsing path in both entry points, and that a null bundle is still skipped.